On the pause screen, moving the TV volume slider to some values makes it jump back a step, for example from 29 to 28, when the TV reports the new volume. The slider should keep the value the player chose and show the TV's volume faithfully.

getAndSetVolume reads the device volume from Cast.CastApi.getVolume as a double between 0 and 1. It raises mIsVolumeChangeFromCastUpdate so that onProgressChanged does not echo the change back, and sets the SeekBar to (int) (deviceVolume * 100). The cast truncates. A volume of 0.29 is not exact in binary, so times 100 it probably comes out a hair under 29 and truncates to 28. The player sets 29, the TV reports back, and the slider steps down one. Rounding with Math.round before the int cast maps 0.29 to 29 and 0.357 to 36, which is the nearest value. Adding a small epsilon before truncating would also work, but rounding is simpler to reason about. The flag handling stays as it is, and the comment that describes the truncation needs updating.

A test should drive the real slider on the pause screen. It should set the progress to 29, check that the TV route volume becomes 29 and that the slider still reads 29 after the update comes back. It should then change the volume on the TV side, say to 70, and check that the slider follows.